The TV guide's grid selection listener is built on our own intermediate selection listener base rather than the one the Leanback grid itself calls, so its callback has the wrong shape for the platform. Selection changes in the browse fragment's grid should reach this listener through the library's standard mechanism, so that the background job and the remembered last position keep working once the project moves to the stock androidx types.

ScrollSelectionListener extends a project-local ChildSelectionListener and overrides a three-argument onChildViewHolderSelected taking the RecyclerView, the ViewHolder and the position. It looks up a ListAdapterBase2 adapter, and, when the grid is idle and focused, calls actionFunction.apply with the viewholder, the new position and the previous one, only then storing the new position in lastPosition. The project is moving off these local wrappers toward the androidx classes. A sibling handler, MenuItemClickHandler, is moving the same way to PopupMenu.OnMenuItemClickListener, and it also reads getView() instead of a contentView field. This listener should therefore extend Leanback's OnChildViewHolderSelectedListener directly.

The Leanback override needs a fourth subposition argument. I plan to accept it and ignore it, since nothing here depends on subposition. The function type behind actionFunction is apparently changing too, so the call becomes invoke. Its type definition and every place that registers this listener on the VerticalGridView probably need a check. Keeping the "call first, then overwrite lastPosition" order matters. A test should select two rows in turn and assert that the callback gets the earlier position as its third argument.